The background-remover module keeps its shared state (service tokens, last result, help video link) in a singleton called AppState2. That name says nothing about what the class holds. Rename it to BgRemoverState so callers and tests can tell what they are touching.

AppState2 is a lazily created, synchronized singleton. It holds sessionToken, authToken, headerToken, resultImage, resultDetails and infoUrl for the remover screens. ObBgRemoverMainActivity reads authToken, falling back to headerToken, for the Bearer header. CallbackDispatcher3 stores a 401's errCause as authToken and retries. ApiResponseListener writes the result image and the guest headerToken. DrawableSizer keeps the sessionToken. EraserActivity sets infoUrl, and AppListViewHolder and BottomSheetExpandCallback also refer to the class. The generic numbered name is the only problem. Behaviour stays as it is.

I'm renaming the class outright rather than adding a delegating alias, so two names can't drift apart. That means every import, field type, constructor parameter and comment that mentions AppState2 changes, including BgRemoverTest. The test's expiredTokenAnswerIsKeptForTheNextRequest seeds authToken as null and headerToken as "expired-token" directly on the singleton. It should still show that the new token is kept in authToken and that the retried request produces a result bitmap. Any remaining references elsewhere in the project probably still need a search.